The BadgeStyle constructor and its copy method take three int parameters named i, i2 and i3. Callers can't tell which is background, text or border color, and the order differs from the field declaration order. That makes argument mix-ups easy. The parameters should carry meaningful names.

Right now BadgeStyle(int i, int i2, int i3) assigns i to backgroundColor, i2 to textColor and i3 to borderColor. copy forwards the same three values to the constructor in the same order. Only the assignments reveal what each argument means. The positional order, background then text then border, is not the order the fields are listed in. That is exactly where opaque names cause swapped colors at call sites.

I'm only renaming the parameters to backgroundColor, textColor and borderColor in both the constructor and copy. I keep the order the same so no caller changes and behavior is identical. Reordering to match the field listing would look tidier, but it would silently break every existing call site, since all three are ints and the compiler wouldn't catch it. A quick test can construct a BadgeStyle with three distinct values and check each field. It should also check that copy keeps the mapping.